When a PimButtonV2 of a type other than Black or Grey is disabled and then enabled again, it keeps its disabled look. The Pink type keeps the pink disabled background, and other types keep the light grey style. Re-enabling any button type should bring back its normal enabled background and colors, so the button no longer looks inactive.

In setEnabled, enabling only restyles Black and Grey. For every other type, the else branch returns early because textColorRes is never assigned there. Its comment says these types simply keep whatever background and colors they had. Disabling, though, applies the pink background to Pink and the light grey style to every other type. So a disable followed by an enable leaves those types stuck looking disabled.

The least invasive fix is to call the existing updateColors() in that else branch before the return. That function probably already knows how to set each type's enabled appearance, so I avoid duplicating per-type colors or reshaping the when block. I still need to confirm that updateColors doesn't itself depend on state set after the return. I also need to confirm it behaves correctly when the button was never disabled. I'll update the KDoc and the inline comment to match. A test should disable and re-enable a non-Black/Grey button, including Pink, and check that its background and text color equal a freshly enabled button's.